The page builder for featured-row pages can only be used by the home screen, because clicking a page always opens the content's details through the home TV fragment. Section pages now need a full-bleed row built from the same wide pages. Clicking a page there should open its content through that section page, and on a network's page it should open for that network. The home screen must keep working as it does now.

FilterAdapter holds a PcdTvFragment. Each page's click listener calls fragment.openContentDetail with the content, and passes preferredNetwork when networkFilter is set, or null otherwise. That hard link to the home fragment is the only thing stopping section pages from reusing the adapter. The page layout, title and Fresco wallpaper loading do not depend on it. Making FilterAdapter generic over a fragment type, or adding a second subclass, would be heavier than needed. So the primary constructor will take a plain function of content and optional network. Two secondary constructors will adapt the callers: one for PcdTvFragment, so existing home-screen callers compile unchanged, and one for ContentOpener, which is probably an existing interface with openContent(content, network).

The new section-page row presenter builds its adapter with FilterAdapter(fragment) from a SectionsBaseFragment. I still need to confirm that SectionsBaseFragment implements ContentOpener. If any class is both a PcdTvFragment and a ContentOpener, the overload becomes ambiguous, so that needs a look too. A test should pin down that a click passes preferredNetwork when networkFilter is true and null when it is false, through both constructors.